The network test in NetworkJobTest is flaky. It checks the exact list of engine calls recorded after each simulated network change. Other threads left over from earlier app launches in the same test run can still call into the engine at the same time, so unrelated calls sometimes end up in that list and the assertions fail even though the network handling is correct. The test should judge only the engine's network notifications, so that it passes reliably and still catches real regressions in network-change reporting.

Today the test clears EngineCalls, sets a new active network on the shadow ConnectivityManager, fires the change, and compares EngineCalls.calls().toString() with an exact string such as "[mcOnNetworkChanged()]". For the repeated-network case it asserts that calls().size() is 1. Those assertions take every recorded engine call, whatever its source. Threads from earlier launches can keep calling the engine after Start.quit, so a stray call can land between clear() and the assertion. That breaks both the string check and the count check, and the result depends on timing.

I'll keep the recording as it is and only narrow what the test looks at. A small helper will filter calls() down to entries starting with "mcOn" and render them the same way as before, so the expected strings stay the same. That prefix covers mcOnNetworkChanged and mcOnConnectionChanged, which are the two notifications this test cares about. The other option is to stop or join the stray threads, but that reaches into app lifecycle code outside this test and is harder to make deterministic. Filtering keeps the fix inside the test. It does assume that no unrelated engine call also starts with "mcOn", and that is probably worth a check across the other recorded calls.

The repeated-network check should also become a string comparison: after the second changed() the filtered list is still exactly "[mcOnNetworkChanged()]". That is stricter than counting all calls, because it confirms that no extra network or connection notification fired, while ignoring noise. The order of notifications still matters, as in "[mcOnConnectionChanged(true), mcOnNetworkChanged()]", and the filter keeps that order. The jni_checkInternet and jni_isOnWifiConnection assertions stay as they are.